When a bill's contract entry has a row with no expense currency, write-off recovery over the contract rows stops at that row. Every later row is left without its share of the received amount. With 550 received across a first row owing 500 and a second row, the second row should still get 50 even if the first row has no currency. Separately, the data upgrade for apply-project bills loads too few fields, so the amounts it recomputes can be wrong. Both should work on real data.

In both loops over the contract rows, the code reads `contractexpquotetype` and `contractexpcurrency` for each index. If the currency is null, it does a bare `return`. That ends the whole method, so no later row is processed and any remaining amount is never spread onto them. The model is probably also left in init mode. Since `endInit` is what I need to call before moving on, the loop body probably opens with a matching `beginInit` per row. I still need to check that pairing, so I neither leave init open nor end it twice.

The fix is to skip only the row that can't be computed. Without a currency there is no precision from `AmountUtils.getCurrencyPrecision`, so that row can't be handled, but the loop should go on. So I call `model.endInit()` and then `continue` in both loops. I don't want to invent a default currency or precision, because that would quietly produce amounts in an unknown currency. The `curprecision == -1` initialisation in the first loop is left as it is, so a skipped row must not disturb it.

The upgrade routine loads `er_applyprojectbill` with a fixed field list. `upgradeApplyProjectData` probably reads `detailtype` and `approveamount`, which are not loaded today, so I add them to the selector. The test should remove `contractexpcurrency` from the first contract row of the write-off input. It should check that row 0 still shows 500 and that row 1 gets 50 in both `contractcurrreimamhttount` and `contractreimamount`.